The builders for settlement packet types 17 and 18 describe their fields wrongly. The short parameter is called "interval", but it carries a listing id. The comments call the variable-length field a "path" and the 8-byte field a "signature", yet the code writes the user id and the session id there. The same wrong terms also appear in the size comments of the neighbouring builders. Anyone reading or calling these methods gets a misleading picture of the wire format. The names and comments should describe what is actually sent. The bytes produced must stay exactly the same.

Both warehouseVoucherNum and dayLeftSettlementAmount build the same little-endian layout, differing only in the type value, 17 or 18. Each writes a 2-byte type, a 1-byte length, the UTF-8 bytes of params.getUserId(), an 8-byte long parsed from params.getSessionId(), and the trailing short argument. The buffer holds 13 fixed bytes plus the user id length. The code is correct, but its vocabulary is not. The variable part is the user id, not a path. The long is the session id, not a signature. The short is named interval, but it is a listing identifier, which is probably what the callers pass. I still want to check the call sites to confirm that before settling on the name.

The cause is plain naming drift. The comments and parameter name describe some other packet shape, and they no longer match the getters the code calls. Nothing in the logic is wrong. The danger is that the next person to change a field trusts the comments over the code and breaks the layout.

I could rename the accessors on RequestParams, or bring in constants for the field sizes. Both go well beyond what is needed and would touch other files. The getters are already named correctly, so the fix belongs in this file: rename the parameter to listingId in both methods and reword the comments to say user id and session id. Renaming a Java parameter does not affect callers, because arguments are positional. No other file has to move.

The 8-byte "interval time" in the 21-byte builder is a different matter, and I leave that wording alone. That field probably really is a time value, and only the "signature" and "path" wording around it is wrong. The same applies to the id-array builder: only its "path" wording changes, and its "21 fixed bytes plus 2 per id" arithmetic stays as written. I keep the worked examples intact but restate them in the new terms. A 10-byte user id needs 23 bytes for types 17 and 18, 31 bytes for the 21-byte builder, and 37 bytes with three ids.

The edge cases that the comments document are unchanged, and they should stay documented under the new names. The length is a single byte, so a user id longer than 255 UTF-8 bytes sends only the low 8 bits of its length (300 is sent as 44) while all its bytes are still written. A session id that is not decimal text fitting in a long makes Long.valueOf throw. Any exception inside the try yields a zero-length array rather than null. The comment saying types 17 and 18 must be kept in step still applies.

Because the output must be byte-for-byte the same, a test should pin the exact layout for both type 17 and type 18. Given a known user id, a numeric session id and a short listing id, it should check the little-endian type value, the length byte, the user id bytes, the session id as a little-endian long, and the listing id as the final little-endian short. It should also check the 13-plus-length size, then the empty-array result for a non-numeric session id. How packRequest wraps the body with its true flag still needs a look, so that the test compares the right part of the result.